The bitmap-saving code in MineFragment handles its FileOutputStream by hand: a nullable variable, an explicit null reset, and a finally block that closes it again. It should read simply while still closing the stream and deleting the file whenever the JPEG is not fully written.

Today the method deletes any existing file, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. It then flushes, closes, sets `out` to null, and sets `saved` from the compress result. The finally block closes `out` if it is still non-null, then deletes the file when `saved` is false. That works, but the null juggling exists only so the finally block can tell whether the stream is already closed. I will declare the stream in a try-with-resources header and move the `!saved` delete after the try/catch. The delete then still runs after the stream is closed, as it does now.

I keep the explicit flush and close inside the try. A second close from try-with-resources on a FileOutputStream should be harmless, and an IOException from the automatic close lands in the existing catch. The cases to check are compress returning false, and an exception thrown before close. Both should leave no file behind. A test should check that a successful save leaves a file, and a failed one leaves none. Try-with-resources probably depends on the project's minimum Android API level, so that still needs a look.